Several Robolectric test classes each carry their own copy of the same two helpers: one that drains the main looper, and one that presses the latest dialog's positive button and then drains the looper. Some tests also write these steps out inline. The duplication should go. Every test should drive the looper and answer a dialog's OK in one shared way, so the steps cannot drift apart.

Right now CompassTest, EntryTest, AreaMapTest and ErrorReporteTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). CompassTest and EntryTest also each have a private ok() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then idles. AreaListTest and AreaMapTest spell the same steps out inline in their delete tests. Fixtures is already the shared test helper class that these tests import, so I'll put public static idle() and ok() there and update its doc comment to match. The callers can static-import them.

One other route would be a common base class, but the tests use plain runners and don't share a hierarchy, so static helpers are less intrusive. Each caller then drops its local copies and the imports that become unused, such as Looper, DialogInterface, ShadowDialog and AlertDialog, wherever nothing else needs them. They keep shadowOf if they still use it elsewhere. The behaviour must stay the same: ok() still idles after the click. The existing delete and dialog tests passing unchanged is the check.